The symbol settings view still fills its span cache through a `j$.util` map helper instead of the standard Java `Map` API. The rest of the codebase is moving off the `j$` library, so this view should use plain `java.util` calls and behave the same as before.

In `SymbolSettingsView`, each color and label pair gets a span stored with `Map$_EL.compute(cache.entries, color, new PutIfAbsentFunction(...))`, and `reference.get()` runs afterwards. The `Map$_EL` static helper only exists to dispatch `Map` methods such as `compute`, `putIfAbsent` and `forEach` for the `j$` library. `TwoKeyCache`, `PutIfAbsentFunction` and `AbstractHashMap` are being moved to `java.util.concurrent.ConcurrentHashMap` and `Map`'s own defaults. Once that happens, this import becomes a leftover tie to a library the project is dropping.

The fix is to call `cache.entries.compute(color, ...)` directly and remove the `Map$_EL` import. I'm not rewriting this as a `putIfAbsent` call or as a check-then-put. `PutIfAbsentFunction` already creates or swaps the inner map inside `compute`, and keeping that atomic step is the point. The field type of `cache.entries` probably needs checking so that `compute` resolves without a cast. `TwoKeyCache` casts its key to `K1`, so this call may need the same. A test should show that a second insert with the same color and label leaves the first span in place, and that a new color creates its own inner map.